The About screen has five contact icons: phone, email, website, Facebook and X. Each one opens another app, and each carries its own copy of the same fallback that shows a "No app found to open this" toast when nothing on the device can handle the request. Five copies of that logic can easily drift apart, and any new contact icon means pasting it again. The behaviour itself is correct. The wanted outcome is that the fallback lives in one place, with the same message and the same behaviour for every icon. The comment in that section should then describe the new arrangement.

In `setupContactData`, everything sits inside a try that catches `Exception` and prints the stack trace. That outer try only covers attaching the listeners and setting the footer. The click bodies run later, outside it. So each of the five listeners builds its own intent and wraps `context.startActivity(intent)` in its own try. That try catches `ActivityNotFoundException` and shows a short toast reading "No app found to open this". The dial listener uses `ACTION_DIAL` with a `tel:` URI. The email listener uses `ACTION_SENDTO` with `mailto:` and a subject extra. The website, Facebook and X listeners use `ACTION_VIEW`. The intents differ; the launch-and-fallback part is identical five times over.

I plan to pull that part into a private method on the activity that takes an `Intent`. It starts the intent and shows the same toast when `ActivityNotFoundException` is thrown. Each listener keeps its own intent construction and ends with a single call to the method. `context` is just `this`, so calling it as `context.startActivityOrToast(intent)` resolves to the private member and keeps the listeners reading as before.

I could instead write a `Context` extension in a shared file. Other screens may launch external apps too, and that needs a look, but for now only this activity is in scope, and a private member keeps it from leaking into the rest of the project. Moving the listeners under the outer try would not help, because the bodies run after it has returned. A `resolveActivity` check before launching is another option. It depends on package-visibility declarations on newer Android versions, while catching the exception is what the code already relies on and keeps the behaviour unchanged.

Only `ActivityNotFoundException` is caught, exactly as before. Any other exception from `startActivity` still propagates the way it does today. The toast text and `LENGTH_SHORT` duration stay the same. The `ActivityNotFoundException` and `Toast` imports are still used, now by the helper. I also need to update the comment above the outer try, which currently says each click body catches a missing app itself. A test should click each of the five icons with no matching handler available and assert the exact toast text. It should also check that, with a handler present, each icon launches an intent with the expected action and URI, plus the subject extra for email.